DeviceUtils is moving to property-style access for device information such as OS, OS version, app version, device name and external token. The device activation screen still calls the old getter functions, so it no longer builds. It should read the same values the new way and send exactly what it sends today.

The activation view model builds two requests from DeviceUtils. The SMS PIN validation request calls getTokenExteriores(). The RequestClaveActivateAuthentication request calls getSoReduced(), getVersionOs(), getVersionApp(), getDeviceName() and getTokenExteriores(). Elsewhere in the project, LoadingConfigurationViewModel already reads DeviceUtils.tokenExteriores as a property. That suggests DeviceUtils now exposes these values as Kotlin properties, so the getter-style calls here no longer resolve. The fix is to read the properties directly at each call site. DeviceUtils.generarUserPassword() stays a plain function call, because it is an action rather than a value.

Both constructors here take positional arguments. MainViewModel renames its named arguments, for example sistemaOperativo and tokenPush, but nothing here depends on parameter names, so only the argument order matters. The order must stay as it is: OS, OS version, app version, Firebase id, device name, token, password, cookies. I still need to check whether the properties compute a fresh value on each read, as the getters presumably did, especially for the token. A test should confirm that the activation request carries the same field values, in the same order, as before.